When a voice prompt fails to play, the liveness screen can react as if the prompt finished twice. When starting the video recording fails, the screen keeps acting as if a recording is running. Both failures should be handled once and cleanly, with detection going on without a video.

In FaceLivenessActivity the prompt's MediaPlayer onError listener calls onPromptFinished and then returns false. On Android, returning false means the error is not handled, so the player probably also fires its completion callback. If a completion listener also calls onPromptFinished, the prompt-finished logic runs twice, which can advance the detection flow twice. Since onError already does the finishing work, it should return true to mark the error as handled.

In startDetection an IOException from startRecording is only printed. After that, recorder still points at a half-set-up recorder and needRecord stays true. Later stop or save steps probably still try to use it. I would rather clear both than add null or state checks at every later use of the recorder. Setting recorder to null and needRecord to false makes the rest of the flow act as if no recording was wanted. I need to check that code reading recorder already handles null. Tests should pin down two things: a forced prompt error calls onPromptFinished exactly once, and a forced IOException leaves detecting true with no recording attempted afterwards.